The Glide avatar loading in CompleteHorizontalTeamMemberView is wrapped in a stack of nested raw RequestBuilder casts. This makes the chain hard to read and produces raw-type warnings. The load should be written as an ordinary fluent chain with the same cache strategy, fit-center, circular white border, placeholder and target, so it is easier to maintain.

Right now imgRequest builds its Glide request with four nested casts to the raw RequestBuilder. Every step (diskCacheStrategy, fitCenter, transform with BorderCircleTransform, placeholder) is re-cast before the next call, and only then does into(im) run. As far as I can tell the casts add nothing. In current Glide the builder's option methods probably already return a RequestBuilder typed for the loaded resource, so the chain compiles without them, and the raw casts only throw away the generic type and trigger unchecked warnings.

I plan to remove the casts and chain the calls directly, keeping the same order and arguments. After that, the RequestBuilder import is no longer used in this file, so it goes too. MapFragment has the same cast around its byte[] gif request, so I'll clean that up the same way and remove its import.

Behaviour should not change. A check should confirm that the avatar still loads with the placeholder and the bordered circle, and that the gif bytes still come back from submit(100, 100).